The suspend function that removes a user's mute in a room carries an unclear "Pear" suffix. Its name should describe only what it does, so it reads consistently next to its launcher wrapper. Behaviour and parameters should stay exactly the same.

Right now `roomUserMuteRemovePear` is a suspend function taking a `DualStateViewModel`, a params map, an sgHeader map and, judging from the launcher, a position. `launchRoomUserMuteRemove` starts it in `r.viewModelScope` for the Java unmute click. The "Pear" suffix is unclear and adds nothing, and the launcher already drops it, so the two names don't line up. I'll rename it to `roomUserMuteRemove` and leave the signature and body alone. I'm not adding an alias or keeping the old name deprecated. It's a plain top-level function, so nothing should need a second name.

Everything that refers to the old name in this file has to be updated. That means the KDoc link in the launcher's comment and the call inside `viewModelScope.launch`. Java code probably goes through `launchRoomUserMuteRemove`, whose name doesn't change. Still, I should search the project for any other direct callers of the old name, from Kotlin or Java, before calling this done. A compile is enough to check it; no new behavioural test is needed.